After the map screen's view is destroyed and recreated, the camera options popup menu keeps its old anchor view. This happens on back navigation, for example, while the fragment instance stays alive. The menu then shows against a view that is no longer on screen, or is tied to it. Each new view should get a menu anchored to its own camera options button.

Right now cameraOptionsMenu is a `by lazy` property that builds a PopupMenu anchored to binding.cameraOptions. A lazy value lives as long as the fragment, but the binding does not: it goes away with the view. In onDestroyView only binding.map.onDestroy() and super.onDestroyView() run, and the map is then recreated with the next view. So after a view is recreated, the menu still points at the first view's cameraOptions button. That holds a reference to a dead view and probably anchors the popup wrongly. The lazy delegate cannot be reset, so I'll swap it for a nullable backing field, cameraOptionsMenuInstance. A custom getter builds the menu on first use and caches it there. onDestroyView sets the field to null before tearing down the map. I'm keeping it built on first use rather than creating it in onViewCreated, so callers stay unchanged and nothing is built until the menu is actually opened.

The inflate and listener setup stay the same. A test should pin down two things: after a view is recreated, the menu anchors to the new cameraOptions view, and repeated access within one view returns the same instance.